Deferred deep links are stored the same way whether they come from the clipboard, an AppsFlyer OneLink or a Firebase dynamic link, so later we cannot tell which channel brought the user in. Each saved link should keep a record of its origin, and replaying a saved link should go through one shared handler for all entry points, without changing which links are picked up or when they are replayed.

In this manager, a clipboard URI with the `readerapp` scheme is saved through `s.q1` under the "DEEPLINK" key as SINGLE_BOOK/OTHERS. One containing the share read path is saved as SHARE_BOOK/OTHERS. The AppsFlyer and Firebase listeners make the same `s.q1` call, so the stored entry carries no origin. Replay in `handleSavedDeepLink` calls `s.y0` when the stored language matches, while `MainStartupTask` uses `AppUtils.handleDeepLink`. Two paths do the same job, and a change to replay behaviour could reach one entry point and miss the other.

I'll route every save through `DeepLinkUtil.saveDeepLink`, with a `DeeplinkSourceEnum` value telling where the link came from: CLIPBOARD here, AF_ONELINK in the AppsFlyer listener and FIREBASE in the dynamic-link listener. Replay goes through `DeepLinkUtil.handleDeepLink` both here and in `MainStartupTask`. Adding the source as an argument keeps SourceEnum/SourceSubEnum free for the book context. The "DEEPLINK" key is no longer passed at these call sites, so I need to check that the new helper still saves under the key the replay code reads. Otherwise saved links would never be replayed. The language check and the rule of clearing only after replay stay as they are.

A test should pin down three things. A `readerapp` clipboard link is stored with the clipboard source as SINGLE_BOOK/OTHERS, and a share link as SHARE_BOOK/OTHERS. A stored link with a matching language goes through the shared handler and is then cleared. A stored link with a different language stays stored.